The dialog fragments cast every result of findViewById to TextView, Button, ImageView or LinearLayout. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The quit-game dialog should read cleanly without them, and so should its sibling dialogs.

In QuitGameFragment's dialog setup, I look up the title TextView and the yes and no Buttons on mDialog, and each lookup carries an explicit cast. Since Android's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing, and the tooling reports them as redundant. Dropping them leaves the behaviour as it is. The inferred type still produces an unchecked cast, so a wrong view type in fragment_game_quit fails at runtime just as the explicit cast would. The title still comes from bundle.getString("title"), and both buttons still get this as their click listener.

I prefer deleting the casts over suppressing the warning, because suppression keeps the noise in the code. The same cleanup belongs in the other dialog fragments, such as the lifeline, ad, settings, pyramid and audience-poll dialogs. That includes a redundant int cast around sHeight/19 in the pyramid. No new test is needed, only that the dialog still inflates and its buttons still respond.